The service tab breaks when the home-service request returns a body with no data, or one that cannot be parsed into a result. The app then hits a null reference while loading. It should show the failure path instead of crashing or rendering a missing service list.

Right now the parse step in the HomePageCallback deserializes the response into baseBean with Gson. It then reads baseBean.getData() into serviceBean without checking anything. If Gson returns null, for example on an empty body, that line throws. If the envelope parses but data is null, serviceBean becomes null. onSuccess always sends message 0, so the handler probably goes on to render from a null serviceBean.

I'll guard both spots. In the parse step, serviceBean is only assigned when baseBean and its data are non-null, so a good earlier value isn't wiped out. In onSuccess, message 0 is sent only when baseBean and its data exist, and 2 otherwise. I still need to confirm that the handler treats 2 as the error/empty case, the same way it already handles failures. A test should feed a null-data response and an empty body, then check that message 2 is dispatched and that nothing throws.